The OTP response handling no longer matches the shared helpers it depends on. The loading dialog it dismisses after the OTP request returns is now reached as `progressDialog` on `app.listeners.AppUtils`. The activity's preference helper is now reached as `helper`, not `prefs`. Until the OTP runnables follow these names, they fail to build. They also risk leaving the spinner on screen or not storing the status, OTP and user id the server returns. The OTP check-and-resend flow depends on those stored values.

Today this runnable prints "onPostExecute" and dismisses the shared loading dialog through `app.listeners.AppUtils.loadingDialog`, catching any exception. It then parses `response[0]` as a JSON array, takes the first object, and writes four keyed values back through `task.activity.prefs`. Each key is suffixed with the stored `sytaria_type`: `sytaria_reg_status`, `sytaria_reg_phone` (rewritten with its own current value), `sytaria_reg_otp` and `sytaria_reg_userid`. The rename is happening elsewhere. The dialog field becomes `progressDialog`, and the activity's preference object becomes `helper`. The sibling `OtpResponseRunnable` already makes the same `helper` switch and imports `app.listeners.AppUtils`. `DndResponseRunnable` dismisses `progressDialog`. The new submit and resend listeners read `sytaria_reg_otp`, `sytaria_reg_userid` and `sytaria_reg_phone` through `a.helper`.

I keep the change to pure renames. The keys, the order of writes, the `getJSONObject(0)` access and the try/catch around the dismiss all stay exactly as they are. The new listeners look up the same suffixed keys, so changing any key string would break the match between what this runnable stores and what submit compares against. The phone key write-back is odd, since it only rewrites the stored value. I leave it alone because it is harmless and outside this rename.

Other places that still say `loadingDialog` or `activity.prefs` probably need the same update, and I should search the project for them. A test should check two things after a successful response with one object. First, the three values land under keys suffixed with the current type, and the phone value is unchanged. Second, `AppUtils.progressDialog` gets dismissed, and a null dialog only prints a stack trace.